Emitting a CBE event leaks resources whenever something fails partway. In EventEmitter and DecisionService, the emitter and the JNDI InitialContext are looked up for every event. If building or sending the event throws, the emitter is never closed. The context is never closed at all, even on success. Long-running rule services call these paths on every decision, so the leaks add up. The emitter and the context should always be released after each event, whether sending succeeds or fails.

Right now each emit path creates an InitialContext, looks up the default EmitterFactory, gets an Emitter, builds the CommonBaseEvent and calls sendEvent. In EventEmitter the close call comes only after sendEvent, on the normal path. Any exception from getCBEWithSituation, addExtendedDataElement or sendEvent skips it. The two DecisionService methods never close the emitter they obtain, and none of these paths closes the context. The comment about closing after each event describes what was meant, not what happens on failure.

I will wrap everything after the emitter is obtained in try/finally and close both the emitter and the context in the finally block. In DecisionService the emitter variable starts as null and is chosen by credentials inside the block: the authenticated emitter is used only when both userId and password are non-null. So the finally block has to guard with a null check before closing. Closing in a finally block keeps the per-event lookup the existing comment describes. Caching one emitter would change that lifecycle and need separate thought about thread-safety. The lookup itself stays outside the try. If the lookup fails, there is no emitter to close, though the context would still leak in that case, and that is worth a later look.

The tests use Host.emitted, which records what the fake emitter prints, probably including a line when it is closed. Each test that emits should assert that the captured output ends with "emitter closed". That includes the batch emitEvents case and the single emitEvent case, so a missing close is caught. A failing-send case would be a good addition.